The search request wrapper does not work with the standard Kotlin and kotlinx.coroutines libraries. Its arguments reach the function-reference base class in the wrong order, it never provides the `invoke` that `Function4` requires, and it relies on unclear helper names to get the dispatcher and run the request. Searches should run against the standard APIs, off the main thread, and be usable by the lifecycle observer that launches them.

Today `RequestFunction` extends `FunctionReferenceImpl` and calls its constructor as (arity, flags, owner, receiver, name, signature). The base class wants (arity, receiver, owner, name, signature, flags), so the int flags land where the receiver belongs. The work lives in a method called `f`, so `Function4.invoke` is never really implemented. The client is read from an unclear field `l`, and the dispatchers and the `withContext`-style call go through opaque names (`Z3.B_2.B`, `g4.d_2.m`, `Z3.J_2.a`). I reorder the super call to the real signature, rename the method to `invoke`, and read the client from `this.receiver`. The request then runs through `BuildersKt.withContext` on `Dispatchers.getIO()`, because the `k3.x_2` body calls OkHttp's blocking `execute()`. The `defaultDispatcher` local now comes from `Dispatchers.getDefault()`, and I keep the comment accurate that it is unused.

The `k3.x_2` constructor takes (completion, sortBy, sessionToken, search, client), so the argument order must stay exact. `LifecycleJobObserver` now holds a `RequestFunction` and uses real `Job` and `DefaultLifecycleObserver` types, so it should line up with this. A test should check that the constructed function exposes the passed `VideoApiClient` as its receiver, and that invoking it with token, sort and query runs the search on the IO dispatcher and returns the parsed list.